Sending mail from the write-mail screen calls `StreamsApplication.getActivity()` and shows its success and failure messages through the custom `com.zoho.mail.jambav.util.Toast` wrapper. The static accessor's name is easily confused with a fragment's own `getActivity()`, and the toast wrapper is being dropped across the app. This screen should keep the same messages and UI-thread behaviour using the standard Android toast and a clearer accessor name.

After a send attempt, `WriteMailFragment` dismisses the progress dialog on the UI thread. In one branch it uses the fragment's activity. In the other it goes through `StreamsApplication.getActivity()`, which is a static holder of whatever activity is current. That name reads like `Fragment.getActivity()`, which is a real trap inside a fragment. The same application class is also getting a clearer context accessor, and `DialogActionView` is getting a correctly spelled listener interface elsewhere. I'm switching this call site to the renamed current-activity accessor. That is probably a pure rename, so any null return when no activity is in front behaves as it does today, and I'm not addressing that here. The mail-sent and mail-not-sent toasts go through the jambav `Toast`, which other files are replacing with `android.widget.Toast`.

Here I'm writing `android.widget.Toast` fully qualified at the two call sites rather than changing the import list. Each call still passes `Toast.LENGTH_SHORT` through the simple name, so I still need to check which `Toast` that resolves to in this file and make sure it compiles with the platform's constant. Nothing else in the send flow changes: the snackbar, keyboard hiding and `dismissLoader()` stay as they are. A check should confirm the build passes with the old accessor gone, and that both toasts still appear on a successful send and on an online failure.